Before a user logs in, the app cannot ask the server for the on/off switch list. Today that list can only be fetched for a known player. The pre-login call names the app and its version instead, and answers with the same on/off list shape. Without it, switch-gated behaviour cannot be decided until after login.

UserExtProtocol holds nested subclasses. Each one binds a request type and a response type, returns a fresh response object from getRspProxy, and names the server function in getFuncName. The request that takes the app and its version already exists as PushProto.NoAuthOnOffListRequest. No wrapper sends it, so nothing can issue the no-auth variant.

I'll add a nested NoAuthOnOffListProtocol in the same style. Its function name is "NoAuthOnOffList", and it answers with PushProto.GetOnOffListResponse. Reusing that response type means callers can probably share the parsing they use for the logged-in list. I'm keeping it in UserExtProtocol, not in a new base class, so it goes to the same server object as the other user-ext calls. I still need to check that this base does not attach or demand a player identity that is missing before login. A test should check the function name, the response type returned by getRspProxy, and that the request passed to the constructor is the one sent.